Lint and the IDE flag redundant casts on view lookups in the select-store popup and in other screens, such as the goods-attribute window and the main fragment. The warnings bury real issues. The lookups should be cast-free, with behavior left exactly as it is.

In the select-store popup, the close image, the content layout, the buy button and the AmountView are each fetched from the inflated view with an explicit cast. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment. If so, every one of these casts is redundant, and the IDE marks each as a warning. I'm dropping the casts and keeping the declared local types. Type inference then yields the same ImageView, LinearLayout, Button and AmountView as before. The IDs, the setGoods_storage call and the listener wiring stay as they are.

The same cleanup runs across the other windows and fragments. In some places the lookups go through a holder's getView, which probably needs to be generic for the removal to compile. I'll confirm that signature rather than assume it. One edge case: a wrong type now fails at the assignment instead of at an explicit cast, but that is still a runtime ClassCastException either way. Nothing new needs a test. A build, plus opening the popup to check that it inflates and the buy button works, is enough.